When loading more cards in the card list fails, either from a network failure or an error response, the page counter has already advanced and stays advanced. The next scroll then skips a page of cards. A failed load should leave the next request asking for the same page again.

In onRvLoadMore, page is incremented before getMyCardList(page, 10) is enqueued, and nothing undoes it. When the response takes the else branch (the error-code path) or onFailure fires, the wrapper only gets setLoadStateNotify(3), so page keeps the higher value. The next scroll then requests one page further on, and the failed page's items never appear. I'll roll page back on those two paths only. An empty but successful page keeps the increment, as it does today, and the comment needs rewording so it stops saying page is never rolled back.

A plain page-- in the callbacks is risky. By the time a failure arrives, something else, probably a refresh that resets page, may already have changed the counter. So I capture requestedPage as a final local right after incrementing, and decrement only if page still equals it. That keeps a stale callback from clobbering a newer value. A test should cover three cases. After a failed load-more, the next one requests the same page. After an error-code response, the same holds. If page was reset before the failure arrives, it stays untouched.